In AgriWindView, several names do not describe what they hold, and that makes the drawing code hard to follow and easy to misuse. The top inset of the plot area is called as if it were a left inset. The prepared wind-arrow thumbnail has a generic "new bitmap" name. The shared x of the Bézier control points has a cryptic short name. The names should say what each value is, so whoever touches the chart's layout or curves next reads it correctly. Rendering must look exactly the same as it does now.

The view draws a wind chart. It decodes icon_wind_white once, shrinks it to a 10dp thumbnail, and keeps it in a field named newBit. For each point it rotates that thumbnail by factWindDir and draws it centred on the point. In onDraw it sets up four axis insets: cusLeftX, cusRightX, cusLeftY and cusBottomY. cusLeftY is 20dp, and every use adds it to a y value or uses it as the top end of the y axis line. So it is plainly the top inset, and "Left" in its name is wrong. The curve loop computes wt = (x1 + x2) / 2 and passes it as the x of both control points to cubicTo. The comment above it already explains that role, but the name does not.

The problem is purely readability. Someone adjusting the top margin could reasonably look for a top value, not find one, and wonder whether cusLeftY is something else. Someone reading cusLeftY next to cusLeftX might think the two are coupled. newBit says nothing about being the wind arrow template, and it sits beside the per-point bitmap created in the loop. wt has no clear meaning at all.

I will rename cusLeftY to cusTopY, newBit to windBit, and wt to controlX. The new names match the pattern already in use: cusLeftX and cusRightX are named by side, so cusTopY fits beside cusBottomY. I will not restructure the duplicated y-mapping branches that add the inset in every case. That would be a behavioural refactor with its own risks, and here I want names only. Folding the inset into zeroY is also out of scope.

Every occurrence has to move together, or the code will not compile. That covers the four branches that set tp.y, the four matching branches that compute tempY for the grid labels, and the drawLine call for the y axis. For windBit it covers the field, its assignment from ThumbnailUtils.extractThumbnail, and the three references in the Bitmap.createBitmap call. controlX is local to the loop, used only in cubicTo. All three names are private fields or locals, so nothing outside this view should reference them. A quick search of the project is still worth doing to be sure.

There are no edge cases in the logic because no values or expressions change. The existing conditions stay as they are, including the y1 == 0 or y2 == 0 skip and the minValue >= 0 and maxValue < 0 branches. So does the rotated-bitmap centring that uses the rotated width and height. I just need to make sure no leftover old name shadows a new one. I also need to avoid renaming the per-point local named bitmap by accident.

A test here is mainly a regression check that output is unchanged. The useful thing to pin down is that the plotted y for given inputs is identical before and after. For example, with minValue 0 a wind value sits at cusDrawH minus its scaled height plus the 20dp top inset. The control x of each curve should still be the midpoint of its two points. A screenshot comparison of the view with a fixed data set would be the most direct way to confirm this.